The family card in the chat input's "more" panel only shows up when the conversation is a CP chat, because it is tied to the CP flag. Whether the family entry appears should be decided on its own, apart from CP status, so the screen hosting the input can switch the card on or off as it needs. The change should still take effect the next time the panel opens.

Right now showInputMoreLayout pushes the family groups and isCp into MorePanelFragment each time the panel is shown, and setFamilyEnabled gets isCp directly. So the CP flag is doing two jobs: it marks a CP conversation and it gates the family card. Any caller that wants the family card without CP, or CP without the card, has no way to ask for that. I'll add a separate boolean with its own setter on CustomInputLayout and pass that to setFamilyEnabled. isCp stays as it is, because other code probably still reads it, and that needs a look before I touch it. I'm not trying to work out the card's visibility from isCp plus myFamily inside the layout. The fragment already checks its own conditions, so the new flag is just one input among them.

The new flag defaults to false. That means any caller that used to rely on isCp will lose the card until it calls the new setter, so I need to find where setCp is called and wire up the new setter next to it. Since the value is pushed on every show, a test should set the flag, open the panel, and check what the fragment receives. It should also check that changing the flag between two openings takes effect on the second one, and that isCp no longer affects the result.